The interface in app.sessions.config called ShiftSource is misnamed. Its contract is about refreshing and exposing settings, through updateSettings and a nullable flag, not about supplying shifts. Anyone reading MultiTypeHandler's long implements list is misled about what the handler provides. The interface should be renamed to describe settings, and every implementer should be updated to match.

ShiftSource lives in app.sessions.config. It declares updateSettings, which takes a Continuation<Unit> and returns Any?, plus a nullable member whose callers must handle an unknown state as well as true and false. Nothing in that contract is about shifts. The name probably sits uneasily beside CreateShiftActivity, which MultiTypeHandler also imports. I am renaming the interface to SettingsProvider and moving its file to match. I am not adding a second interface or a typealias, because either would leave two names for one contract. The rename keeps the member signatures exactly as they are, so no behaviour changes.

In MultiTypeHandler I only need to swap the import and the entry in the implements clause. Its overrides keep their names, and the handler's type-based dispatch stays the same. Other implementers, injection bindings and call sites that refer to ShiftSource by name still need a look, because they will not compile until they are updated. A test does not need new behaviour. It should confirm that MultiTypeHandler can be assigned to SettingsProvider and that updateSettings still completes through the continuation as before.